Push timestamps can be mislabeled as "today": a push from January 5 viewed on February 5 shows only HH:mm, as if it arrived today. Any push sent on the same day of a different month or year should show its full date, so users aren't misled about when it arrived.

In formatPushTime, I compare curDay and sendDay to decide whether a push counts as "today". Both currently come from DateUtil.formatWithPattern with the pattern "dd", which yields only the day of the month. So two timestamps a month, or a year, apart compare equal whenever the day number matches, and the time-only branch is taken. The existing comment even documents this January 5 versus February 5 case as expected behaviour, and that is the bug.

I can keep the string comparison and just widen the pattern to "yyyy-MM-dd", which includes year, month and day. That avoids bringing in a Calendar or LocalDate comparison, and it keeps whatever when-branches use curDay and sendDay unchanged. It does assume formatWithPattern formats both values in the same time zone, which I should probably confirm. I also need to update the comment so it describes full-date matching. A test should pin down that a push one month earlier on the same day number, and one exactly a year earlier, no longer get the time-only form, while a push from earlier today still does.